When a recycled avatar row first shows a bundled drawable and is later bound to a URL avatar, the mask over it stays invisible. Avatars loaded from a URL should always show the mask fully opaque, whatever the row displayed before, so rows look consistent after recycling.

In AvatarBinder, the bundled-drawable branch sets the image from recipientItemViewModel.avatarRes, makes the group visible and sets this.mask's alpha to 0.0f before returning. The URL branch calls ViewUtils.loadImage with the image loader and url into this.avatar and makes the group visible, but it never touches the mask's alpha. The comment in the bundled-drawable branch says as much: the URL path leaves the mask alpha as it was. If the same view was bound to a bundled drawable earlier, the mask stays at alpha 0 for the URL avatar. This is a classic recycled-view state leak.

I'll set this.mask's alpha to 1.0f in the URL path, right after loading the image, and reword the comment to say so. That way each branch fully defines the mask state. Resetting the alpha at the top of the method would also work, but setting it per branch keeps each outcome explicit. The early-return path between the two branches doesn't reach the URL code and isn't affected. A test should bind a bundled avatar, then a URL avatar to the same binder, and assert the mask alpha is 1.0.